On the search screen, the carousel stops auto-advancing after the user leaves the screen and comes back, for example after switching apps or opening another screen. It should resume advancing whenever the screen becomes visible again, without ever advancing at double speed.

Right now onStop calls handler.removeCallbacksAndMessages(null), which clears the pending carousel tick. The comment there even says that nothing in onStart reschedules it. onStart only calls super.onStart(). Once the fragment has been stopped, the carousel stays frozen until something else happens to post a TimerRunnable again. The fix is to restart the timer in onStart by posting a new FragmentSearch.TimerRunnable with the same 5000 ms delay. I also update the comment in onStop to match.

I clear the handler's queue before posting rather than posting blindly. Another code path, probably the initial setup in onCreateView or the runnable re-posting itself, may already have queued a tick by the time onStart runs. Two queued runnables would each reschedule themselves and double the advance rate. I guard on handler != null because onStart could run before the handler is created. A test should cover a stop/start cycle: after one cycle the carousel advances again, and exactly one tick is pending every 5 seconds.